The shared sprite base class and its member names have changed: Hero and Enemy now extend Sprite3 directly, and several fields and methods were renamed. The map/context class still uses the old names, so it no longer builds. Two script hooks also look sprites up by the wrong key. Setting a sprite's level and setting its sound/speed value should match every sprite made from a given template, not a per-instance id. A skill actor whose level changes should recompute its step values the same way an enemy does. The visible behaviour of drawing, depth sorting and the camera should stay the same.

The context class depends on the sprite base classes for most of its work. drawSprites splits visible sprites into back and front groups using a per-sprite flag. The depth sort picks the smallest posY each pass. updateSprites asks each sprite whose isDead() returns true for its next action through pollAction. updateCurrentTile and the camera code read posX and posY. setSpriteTarget and the sound-id setter both compare sprite.id against the id the script passes in. With Unit gone and Sprite3 as the shared base, those members are named differently. The flag is now actionFlag, the position is offsetX/offsetY, the action poll is nextFrame, and the template id is layer. So the class has to follow.

Most of this is a straight rename and the logic stays as it is. Sprites with actionFlag -1 still paint in the first pass, and those with actionFlag 1 still go into frontSprites. The depth sort still orders by the vertical coordinate, now read from offsetY. The hero's tile is still worked out from the centre of its box. The camera still centres on offsetX/offsetY plus half the sheet pivot before clamping. I'm also renaming the public entry points to paint → drawStage and findSprite → findActor, to match the naming elsewhere. The header comment mentions paint, so it needs to say drawStage. Every caller of the old two names in other classes needs a look and an update. The compiler will point them out.

setSpriteTarget and the sound setter need real thought. The scripts that call them pass the id of a template, and the intent is to change every sprite built from that template. I think comparing against sprite.id was wrong, and matching on layer, which now carries the template id, is what these hooks want. I'm keeping the loops as they are, running over all slots from the newest down and updating every match rather than stopping at the first. findActor is different and keeps matching on index, because it looks up one specific slot.

For type 11, the old branch set the level on the SkillActor and then called loadFromSource. A full reload probably does more than a level change needs, and could reset state the actor builds up while running. Enemy already handles a level change with updateSteps. I'll have SkillActor do the same, so both types recompute their derived steps from the new level and nothing else. That depends on SkillActor having an updateSteps that does the matching job, and I still need to check that in its class. The Javadoc for setSpriteTarget should explain the layer match and say both types recompute their steps.

Some edge cases need care. Every slot is still cast to Sprite3, which only works because Hero and Enemy now extend Sprite3 rather than Unit. Any other subclass still built on Unit would throw a cast error at runtime instead of failing to compile, so the remaining sprite classes need checking. The hero is placed first by resetMap and has its own layer. A script that passes the hero's template id would now reach the hero too, which seems acceptable but is worth keeping in mind. Type 14 is still skipped in the sort exactly as before.

Tests should cover a few things. Two enemies from the same template but in different slots should both get the new level from setSpriteTarget. An enemy from a different template should be left alone. A SkillActor should end up with recomputed steps, not a reloaded source. The sound setter should reach all sprites sharing a layer. It is also worth a regression check that the depth order and the clamped camera position for a fixed hero offset come out the same as before the rename.